The MDD periodic worker's step that notifies each file group's listener is written twice. One copy runs as an inline coroutine inside the Kotlin worker body. The other is the merged suspend lambda's case 9, which sits in a Java file that nothing constructs and that is kept out of the build. I want a single live implementation that the worker actually launches. Behaviour must not change: each group's listener hears about its current download, and a failing listener is only logged and never fails the periodic work.

Today `runMddPeriodicWork` schedules MDD's periodic task and then, inside `coroutineScope`, launches one coroutine per `workerMap` entry. Each coroutine logs at info, fetches the downloaded group and passes it to `SmartReplyModelCacheManagerImpl.onMddUpdated` when it exists. Any exception is logged as severe and swallowed. The same body also exists as case 9 of the library-cases class, but that copy is dead code. It was parked there because `getDownloadedFileGroup` returns a `kotlin.Result`, and Java cannot unbox that.

My plan is to move case 9, both its `create` branch and its `invokeSuspend` branch, into the live `MergedSuspendLambda`. I'll widen that class's caseIndex comment to cover 7 to 14, drop case 9 and its MDD imports from the library file, and reword the library file's header. The worker then launches `MergedSuspendLambda(fileGroupName, worker, listener, null, 9)` as its block. I'll add a small Kotlin extension on `MddDownloadManager` that returns the `MddFileGroup` or null, so the Java case can probably reach it through `MddPeriodicWorkKt` without touching `Result`. I'm choosing that over keeping the inline lambda because I want one copy, not two.

One difference needs a look. The `String` and `SmartReplyModelCacheManagerImpl` casts now run in the loop before launch, so they are outside the listener's try. If a cast fails, it now escapes the scope instead of being logged. The map entries are probably always these types, but I should check. A test should pin down four things: a present group reaches `onMddUpdated`, a missing group skips the listener, a throwing listener is logged and the result is still success, and every entry gets notified.